The FCM messaging service is written against short, unclear single-letter names: the message type `b`, its data accessor `a()`, and Gson's parse call `a(...)`. Those names do not match the public Firebase and Gson APIs, so the file is hard to read and probably does not build against them. It should use the standard names and keep the current behaviour: drop messages while notifications are disabled, and otherwise show the "su_notification" payload.

Right now `LifelyMessagingService.onMessageReceived` takes a parameter typed `com.google.firebase.messaging.b`. It checks `ConfigPrefs.isNotificationEnabled()`, reads "su_notification" from the map that `remoteMessage.a()` returns, and hands that string to `handleNotification`. That method skips empty strings through `TextUtils.isEmpty`, and otherwise parses the JSON with `new Gson().a(...)` into a `LifelyNotification` and shows an `AdaptiveNotification`. The fix is to use the real names: `RemoteMessage` with `getData()`, and Gson's `fromJson(String, Class)`. I am renaming the calls only, and the control flow stays exactly as it is.

The override matters in particular. If the parameter type does not match `FirebaseMessagingService`'s `onMessageReceived(RemoteMessage)`, then `@Override` fails to compile, or the method would never be called. The same cleanup is going on elsewhere: ExploreDao, SearchHistoryManager and HotKeywordManager are getting Gson's `toJson`/`fromJson`, `TypeToken.getType()`, and RxJava's `subscribeOn`/`flatMap`/`toList`/`subscribe`. Any other callers of the short names still need a look. For a test, I would check that a message with a valid "su_notification" JSON shows a notification. A missing or empty entry, or notifications turned off, should show nothing.